UserCallbacks, the shared checkout callback, still implements an ExoPlayer HLS playlist tracker listener. That ties checkout to a media library it has no real use for. Checkout should compile and behave the same without this dependency.

Today UserCallbacks carries the interfaces ut.g_2, qt.b0_2, sh.h_2, ci.n_2.b_2, gi.a_2.b_2 and mi.i_2. It also implements HlsPlaylistTracker.a_2 and imports com.google.android.exoplayer2.source.hls.playlist.HlsPlaylistTracker for it. Per the class comment, in accept every kind only casts the error, so errors are never acted on. The HLS interface looks like a leftover that gives checkout code a compile-time link to ExoPlayer. Related cleanups are going on nearby: CheckoutCallbacks2 changes one of its interfaces, and CheckoutInteractor moves to RxJava 3 imports.

I'll drop the interface and its import rather than keep a stub, because the class has no HLS-specific behaviour worth keeping. Any method that exists only for that interface probably has to go too, or lose its override modifier. I still need to check that no caller passes a UserCallbacks where an HlsPlaylistTracker listener is expected. A build check should confirm the class compiles and that every remaining interface binding, for example the f(exception) override, still resolves.